Importing payable bills is fragile when rows are incomplete or use names instead of codes. A row with no bill type can abort the whole import instead of failing alone. A row that hits an error with no message can slip through unflagged. A bill type or fund company given only by name is not recognised by some checks. Override imports let rows without a status replace bills that are already audited. Every bad row should fail on its own with a readable message, good rows should still import, and audited bills must not be overwritten.

In the payable import, each per-row check runs inside a try/catch that sets errorMessage to exc.getMessage(), and the row is failed only when that message is non-empty. A NullPointerException, or any exception without a message, therefore leaves the row in the list as though it passed. The same pattern is in the receivable and trade imports. A row that broke a check in this way goes on to the save step unflagged, so the error either surfaces somewhere less clear or the row is saved half-checked.

The sources of such exceptions are easy to find. getDraweraccount reads the draftbilltype JSON's number and name with no null test. It runs once over all rows, outside any per-row handler, so one row without a bill type aborts the whole batch. The issplit value is unboxed directly, so an override row that gives neither amount nor issplit throws there. In the duplicate checks, the fund company is looked up only by number in orgNumberMap. The first check reads element 0 of that lookup without a guard. The second guards the lookup but not a missing company object. getIsproofofCredit also resolves the bill type by number only. When checkDraftBillTypeAndSettlementType resolves a type by its name, it writes the number back into the row, but it never registers that number in billtypeNumberMap. Any later check that reads by number therefore finds nothing.

I am fixing both layers. First, when the message is empty, the catch blocks fall back to exc.toString(), so no exception can leave a row unflagged. I am making the same change in the other import ops for consistency. Second, I am making the known spots null-safe. getDraweraccount adds no bill type for a row with no bill type, and that row then fails its own check with the "cannot all be empty" message. issplit is compared with Boolean.TRUE.equals. The company is looked up by number, then by name, and a company that is missing or unresolved keeps the duplicate check in force. getIsproofofCredit returns false with no bill type and falls back to billtypeNameMap. It probably runs before the name-to-number resolution for checkDraweraccount, so registering the number alone would not reach it. When a type is found by name, I also add it to billtypeNumberMap with putIfAbsent. That way, every number-keyed reader sees it without each reader repeating the name fallback.

For override imports, the billStatusMap field comment says only checkParams fills it. So on the override path, checkAccepter finds no stored status for a row without billstatus and does not refuse bills that are already audited. Before the row loop, I collect the non-empty billnos and run one query against cdm_payablebill for billno and billstatus. When no row has a billno, the query is skipped. One query keeps the per-row checks free of database reads, as the getDraweraccount comment intends.

Some edge cases remain. The duplicate check still reads element 0 for the bill type numbers. Registering name-resolved types should cover that, but a type found by neither number nor name must fail earlier, and I should confirm it does. putIfAbsent keeps an entry that already exists for a number. In the receivable op, a per-row query that throws should fail only that row. Its expiry-date cache also needs keying by issue date, not just by type. Those changes go with the payable ones.

A test should check the following. A new-mode file with a row lacking a bill type fails only that row, with the bill-type-empty message. A row with empty bill type cells fails and is not saved. A proof-of-credit type given by name imports without a drawer account. Companies given by name respect their ignore-duplicate setting. In override mode, a row without amount or issplit saves with the intended amount. A row for a bill stored with status C fails with the only-saved-bills message.